The board app's suspend lambdas and screen callbacks rely on the project's own function and unit types: NoArgFunction, BinaryFunction, Func0, Func1, Func2, UnitValue and the local v00. The Kotlin runtime and the coroutine launcher already speak in Kotlin's standard function interfaces and Unit. Because the two sets of types do not match, callbacks handed across that boundary do not line up, and readers have to learn two parallel vocabularies. The setup screen's save action should use the standard Kotlin types throughout, the same as the other screen and effect classes. Its behaviour should not change.

SaveAction is both the setup screen's button callback and the suspend body it launches. It implements NoArgFunction for the click, where invoke() hands itself to CoroutineLauncher.launch and returns UnitValue.INSTANCE. It implements BinaryFunction for the coroutine entry, where invoke(scope, continuation) builds a running copy through create and calls invokeSuspend. The onSave callback is typed Func0. The background check passed to QuestBoardUiKt.loadInBackground is declared as the local type v00. Every exit except the COROUTINE_SUSPENDED early return returns UnitValue.INSTANCE.

The trouble is that these home-grown types duplicate kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. Anything that crosses into Kotlin code or the coroutine machinery has to match those standard shapes. Keeping private copies invites mismatches and adds an extra vocabulary to learn. The related classes ParentAction, AnimateValueLambda, LoadChildEffect and ScreenLambda are being moved to the standard types at the same time, so SaveAction has to move with them. Otherwise its onSave would no longer fit what ScreenLambda passes in as a Function0.

I will swap types directly and not add adapters. An adapter wrapping Func0 into Function0 would keep both vocabularies alive and cost an allocation per callback. The method signatures are already identical: invoke() and invoke(Object, Object) returning Object. That means the standard interfaces fit with no change to the bodies. I import kotlin.Unit, Function0 and Function2. The class then implements Function0 and Function2, the onSave field and both constructors take Function0, the check lambda becomes a Function0, and each UnitValue.INSTANCE becomes Unit.INSTANCE. The control flow stays as it is:
- the busy flag is set and the message cleared,
- the COROUTINE_SUSPENDED early return is kept,
- a failure sets errorMessage's text,
- the server and key strings are saved to prefs and then onSave is called.

One edge case is loadInBackground. It must now accept a Function0 as its first parameter, and that signature still needs a check in the UI file. The same goes for CoroutineLauncher.launch, which should take a Function2 as the block. Whoever constructs SaveAction must pass a Function0 for onSave. The remaining uses of the old types elsewhere in the project need to be found and converted too. Once nothing refers to them, they can probably be deleted.

A test should check three things:
- Clicking returns Unit.INSTANCE and launches exactly one coroutine.
- A successful check stores "server" and "key" in prefs and calls onSave once.
- A failing check leaves errorMessage's text in message, does not call onSave and returns Unit.INSTANCE.

It should also confirm that SaveAction is an instance of both Function0 and Function2, so that the coroutine launcher accepts it.